The playlists tab gets out of step with the media store. If the tab is made the current page before its view exists, for example by jumping straight from the first tab, it may never load. When it does reload, rows are written into the adapter's list from a background thread before the adapter hears of it, so the list's next layout can throw. Deleting the last playlist leaves stale rows on screen. The tab should load when first shown and follow additions and deletions, including down to an empty list.

Today setMenuVisibility starts a reload whenever the fragment becomes visible, even if onCreateView has not run yet. onCreateView builds the adapter but never loads, so a tab made primary too early either loads with no view to show it or is never filled. PlaylistLoadTask.doInBackground clears the fragment's shared list and adds rows into it on the worker thread. onPostExecute then calls notifyDataSetChanged only when the list is non-empty. So between the background write and the posted result, the ListView's cached count disagrees with the adapter's, and a layout in that gap throws. An emptied store never reaches the screen either.

I want the worker to read into a fresh ArrayList and return it. onPostExecute, which runs on the UI thread, then clears the shared list, adds the new rows and always notifies. A null cursor returns null and keeps the old entries. A cancel breaks out of the loop, and onPostExecute already returns early for a cancelled task, so its rows never show. setMenuVisibility should reload only when getView() is non-null, and onCreateView should call refresh when isMenuVisible(), so the tab loads as soon as its view exists. I prefer this to guarding the adapter against concurrent writes, because it keeps every change to the adapter's data on the UI thread.

The test should open MainActivity and jump to the playlists tab in one step, then check that it shows the existing playlist. It should add a playlist and make AsyncTask run inline, so the background part finishes before the posted result arrives. At that point the list's count must still equal the adapter's. After idling, both playlists show. After deleting both and reloading, the list shows zero.